The view-binding classes for our adapters, cells and stats fragments implement Unbinder but have no working unbind step. Nothing ever clears the views they inject into their targets. Each binding needs to release its target's views when unbound, so that dead view hierarchies are not kept alive.

Today the binding for WorkElementTypeAdapter's WorkElementTypeViewHolder looks up its views in the constructor. It assigns mSwipeLayout, mContentView, mWorkElementTypeName, mDeleteView, mCancelView and mCheckView on the target and keeps a reference to the target in this.target. Nothing clears those fields or the target reference afterwards. Callers that hold the Unbinder and call unbind() on teardown, as fragments usually do in onDestroyView, therefore free nothing, and the holder keeps pointing at its old views.

I'll give each binding an unbind() that copies this.target into a local and sets this.target to null. It then nulls every field the constructor bound. Calling it a second time throws an IllegalStateException with "Bindings already cleared." rather than passing silently, which exposes double-unbind bugs. The same pattern goes into the family holder, SelectItemCell, and the stats fragments. A test should check that every bound field is null after unbind() and that a second call throws.